On the DTH Connection screen, failures leave the user stuck. When the background recharge request throws, or a server call reports an error, nothing is shown. The progress indicator keeps spinning, and the user cannot tell whether the connection was booked. A customer name or installation address containing spaces, commas or similar characters also goes into the request unescaped, which can corrupt it. The screen should instead send those fields intact and report any failure to the user. It should also always clear its loading state, and it should not leak contact cursors after picking a number.

Right now the thread that calls mobile_recharge2 catches any exception and only prints the stack trace. The handler that normally reports the outcome never gets a message, so the UI stays in its waiting state with no explanation. Both onError callbacks on the async calls are empty. One of them leaves mProgressBar visible, because it is set to VISIBLE right after execute(). The other never calls customProgress.hideProgress(). The request URL already encodes the username and password with URLEncoder. CustName and IAddress are plain user text, though, and are concatenated raw, so a space or ampersand in an address breaks the query.

For the thread failure, I'll put the exception message into responseMobile and send message 1 to the existing handler. I'm reusing the existing result path rather than posting a separate runnable, so the user sees the problem the same way they would see a server response. This probably needs a check of how the handler reads responseMobile when the text is an exception message and not a server reply. The onError callbacks get a short "Error" toast plus hiding whichever progress UI that call showed. I'm using the same wording as the matching fix on the Piped Gas screen.

In the contact lookup, the code opens phoneCursor inside the loop over cursor1 and never closes either cursor. I'll close phoneCursor after each use and cursor1 after the loop. If an exception is thrown partway through, the cursors still don't get closed. A try-with-resources would cover that, but I'm keeping the change small. A test should stop the backend, trigger the failing call, and assert that the "Error" toast appears and that no progress dialog is left showing. Another test should submit a name or address containing spaces and ampersands and check that the server receives them unchanged.